The error reporter no longer fits the rest of the app. The error-log record type, the table accessor's counting method, the date helper and the settings accessor have moved to new names, so writing an error record breaks. Error reporting should work again against the current record and accessor names, with the same behaviour: at most ten stored error logs, the oldest trimmed first, and each record carrying the date, hex error code, device id, user id, app version, model with underscores, OS version, app id and the message (blank stored as "").

Today the reporter counts rows with bookTable.countBooks(). If the count is at or above maxCount (10), it deletes (bookCount - maxCount) + 1 rows, in the order findAllErrorLogs returns them, keyed by each row's date, and it swallows any failure. Then it builds a LogRow in buildErrorRecord and inserts it through a second TableAccessor. The build step reads the date from KindedJsonParser, the device value from a public settingsValue field on AppSettings, and fills date, settingsValue, deviceModel and message. All of those names are going away, so the reporter has to follow the record type and accessors that now exist.

I am moving it onto ErrorLog rather than keeping LogRow as a bridge. A second record type that only copies fields would drift. So the count becomes countAll(), the list holds ErrorLog, and deletion keys on errorDate. The date comes from Preconditions2.currentDateString(), and the device value comes from getDeviceId() and goes into deviceId. The model goes into model, and the message goes into bookId. That last mapping is unclear for message text, and I still need to check that it matches how the error-log table stores the message. I also need to confirm that countAll() on this accessor counts error-log rows and not books, since the variable is still called bookTable. The blank-to-"" handling, the hex error code and the space-to-underscore model rule stay as they are. The doc comment still mentions settingsValue and could be brought in line.

A test should pin the trimming: with 12 stored rows, three are deleted in returned order, and after the insert ten remain. With exactly 10, one is deleted. With 9, none are. It should also check a built record: a hex errorCode, a blank message and a blank device id both stored as "", spaces in the model replaced by underscores, and errorDate set.